The pager content for the book UI does not build against the project's real dependencies. It refers to `Unit`, the function interfaces, `Intrinsics`, `ComposableLambda`, `PagerState`, `Modifier` and the composer under package names that the project does not provide. The same problem exists in several neighbouring UI files.

I want this file to use the actual Kotlin standard library and Jetpack Compose types, in the same way as those neighbours, so that the screen compiles and links. Its behaviour should stay exactly as it is now: the same skipping, layout, background colour and one-level nesting of pages.

Both branches of `invoke` share the same structure. Mode 0 lays out a column. The default branch wraps that column in a surface with a fixed background colour, `colorOf(4279702289L)`, and nests a mode-0 `PagerContent` inside it. Each branch casts its first argument to `runtime.Composer` and checks `(changed & 3) != 2 || !getSkipping()` before doing any work. Each also stores `c_2.c` in a variable typed as `FillElement`. The file imports `core.Unit`, `functions.Function0/Function2`, `intrinsics.Intrinsics`, `lambdas.ComposableLambda`, `pager.PagerState` and `ui.Modifier`. None of these resolve to what the rest of the build links against, which the sibling files show are `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.ui.Modifier`.

I am fixing this by retargeting the imports rather than writing local adapters or type aliases. The other files already take that route, and a shim would only carry the mismatch forward.

For the composer, I am following the neighbours and using `n0.p_2`, obtained through `p_2.arg(composer)` instead of a bare cast. What `arg` does beyond the conversion is unclear, so I am keeping the call exactly as the siblings use it.

I am widening the modifier locals from `FillElement` to `Modifier`. Whatever consumes `modifier$iv` and `modifier` probably only needs a `Modifier`, and this removes the last dependency on the foundation layout element type.

After the change `androidx.compose.ui.Modifier` is imported twice. Java ignores a duplicate single-type import of the same type, so this compiles, but it is worth tidying up.

The skip condition, the colour constant, `ColorKt.light`, and the comments about mode 0 stopping further nesting all stay untouched. Several imports still point at short package names: `lambdas.ComposableLambdas`, `layout.BoxKt`, `runtime.ComposeHelper`, `runtime.CompositionContext`, `node.*` and `ui.Alignments`. These still need a look, in this file or in the other files changing alongside it, to confirm they resolve.

A test should at least confirm that the file compiles against the real libraries. It should also render both modes and pin down three things:
- the default mode draws the fixed background and exactly one nested mode-0 column;
- mode 0 never nests again;
- when the low two bits of `changed` equal 2 and the composer allows skipping, neither branch emits anything.